Callers of the JSON helpers in GsonUtils have to cast every result by hand, both stringToObject to the model class and jsonToArrayList to a typed ArrayList. TaskApproveActivity and many adapters, layouts and activities do this. The casts repeat the class that is already passed in, produce unchecked-cast noise for the list case, and make a mismatch easy to miss. The helpers should return results already typed from the class argument, so call sites read cleanly without casts and without any change in behaviour.

In TaskApproveActivity's response handler, each piece of `data` is turned into a string and parsed. formUpdate becomes a SelectOperationModel, agree and disAgree become ApprovalLinkModel, variablelist becomes a list of TimerCnEnModel, and counterSetList becomes a list of SingleApprovalUserSetModel. Every result is cast, even though the target class is already an argument. The root cause is probably that the helpers' signatures do not tie the return type to the Class parameter. Each caller therefore restates the type, and the list casts are unchecked.

I plan to make the helpers generic on the passed class and then drop the casts at every call site. These include TreeLinearLayout, the chart layouts, the adapters, DataListFragment, the message, news, notice and schedule activities, and BizFlowActivityTest. I prefer this to suppressing warnings or keeping the casts, because it fixes the problem once at the source. Passing a TypeToken at each call would just move the noise somewhere else. Because variableList and counterSetList are assigned to ArrayList fields without a cast, jsonToArrayList probably has to declare ArrayList<T> as its return type, not List<T>. The counterSetList assignment still needs the TaskApproveActivity.this qualifier, since the local string shadows the field.

Runtime behaviour should not change. The casts are erased or trivially satisfied, and a null parse result still flows through unchanged. Any caller that depended on the old return type, for example through overload resolution, still needs a look. Tests should confirm that the project compiles without the casts. They should also check that a parse returns a correctly typed model, as the AccessModel parse in BizFlowActivityTest does, and that a list parse returns a typed, element-correct ArrayList.